An image decode can finish before the loader's display call has registered the request for its view. When that happens the callback never fires and the view stays blank. Every load should reach its callback, however quickly the worker finishes.

Right now display submits the ImageLoadTask to the executor and only afterwards puts the returned future into futures under the view. The task posts its result only while the view still has an entry in that map. So if the worker picks the task up and finishes before futures.put runs, it finds no entry and drops the bitmap. With a direct executor this happens every time, because submit runs the task inline. The fix is to construct the FutureTask myself, put it in the map, and only then hand it to executor.execute. The entry then exists before any code can run the task. The cancel-the-pending-task logic above stays as it is. The map still holds a Future, so nothing that reads it changes.

A test should swap the loader's executor for a direct executor service and call display. It should restore the worker executor in a finally block, then idle until the callback has received a bitmap. That requires executor to be reachable from the test, which probably needs a look. I should also check how the map entry is removed after posting. A stale entry left by a cancelled earlier task must not suppress the newer result.